The content lambdas in this class still cast their second argument to Number and call intValue() in every case from 0 to 4, then throw the result away. That statement has no effect. It clutters the wrappers, and it can fail with an exception if the caller passes a null or non-numeric value. The wrappers should ignore that argument and otherwise behave exactly as they do now.

In each case of invoke, the current code casts context, and in every case but 1 also content, to their expected types and obj to ComposeState. It then unboxes obj2 and drops the value. The flags handed to Canvas, contentLambda.call, provide, provideAll and ProfileCard come only from this.mode through IoUtils.updateFlags. So obj2 only matters as a possible source of ClassCastException or NullPointerException. One option is to feed obj2 into the flag computation. That would change what every callee receives, which goes beyond a cleanup, so I drop the dead unboxing and leave each flag expression exactly as it is, including the slightly different form in case 1. The default branch is not part of this.

The same leftover pattern appears in the sibling wrappers: TextContent, both branches of LazyComposition, and StyledBox, whose getClass() call on the flags is also just a null check. PreferenceSyncContent does the same thing with Boolean.booleanValue() on its input before passing obj to setValue unchanged. These should be cleaned up together. In StyledBox the comment should then say the incoming flags are not used. The one behavioural edge is that a null or wrongly typed second argument no longer throws. A test should invoke each case with a valid composer and an arbitrary second argument. It should check that the expected target is called with the same flags as before.